On Android O and later, the background CoreService is started as a foreground service but never posts a notification. The system then kills or rejects it. The service should keep running on these versions and show a simple app-titled notification, as the platform requires.

Right now CoreService.onCreate only logs and never calls startForeground. From Android O the service is launched with startForegroundService, and that contract requires the service to promote itself with a notification soon after starting. Otherwise the system stops it and can crash the app. I call startForeground early in onCreate, guarded by Build.VERSION.SDK_INT >= O, and keep it inside the existing try/catch so any failure is logged the same way as before. Older versions are left alone. I use notification id 101, the app name as the title, and the white notification icon.

I don't want to hand-build a channel here. NotificationHelper already has createNotificationBuilder, which creates the channel before the builder because O drops notifications without a channel. It is private, so I make it public and reuse it with the tip channel id and name. That keeps channel setup in one place. A test should confirm the service stays alive on O and later with the notification visible, and that pre-O behaviour is unchanged.